Loading all notes for a user also returns notes that belong to other users whose IDs merely contain the given text, such as a shorter ID inside a longer one. Listing all notes should return only the notes of that exact user, so accounts don't see each other's notes.

QueryAllNoteData falls back to "basicUser" when the user ID is null or empty, then selects from table_note where recordUserID LIKE a parameter wrapped in % on both sides. Any record whose ID contains the given text therefore matches. With an ID like "basicUser", rows for "basicUser2" or "xbasicUser" come back too, and because LIKE treats % and _ as wildcards, an ID holding those characters widens the match further. I'm switching this query to an exact equality on recordUserID with the plain ID as the bound parameter. The null and empty fallback and the ordering by orderNum stay as they are.

The other queries in this helper still use the contains-match, and the class comment says every query does. I'm narrowing only this one method and updating the class comment to name QueryAllNoteData as the exception. Whether the other methods should follow still needs a look, along with any callers that might rely on partial matching here. A test should store notes for "basicUser" and "basicUser2" and check that querying "basicUser" returns only the first user's rows, in orderNum order. A null or empty ID should give the same result.